The team member list only ever shows the first page of results. When a user pulls up at the bottom of the list, for example after a search, no further members load. Pulling up should fetch the next page and append it below the rows already shown, so larger teams can be browsed in full.

Right now the team screen fetches one page for the selected level tab or search keyword and fills the list adapter. Nothing asks for more, so a pull at the end of the list does nothing. I want to hook the list's pull-up/load-more callback to a request for the next page with the same filters. The reply should be appended to the adapter instead of replacing its contents. The page counter has to go back to the start whenever the tab changes (such as clicking linear_purchase_process) or a new search runs, or results from different filters would mix. An empty search must still show layout_null with an adapter count of 0.

Load-more probably depends on the list having real dimensions to decide it has reached the end. So in the test I lay out the list after switching tabs, before waiting for rows, to make that path behave as it would on a device. The test should pin down that after a search the first row stays as before ("2级 二级成员15 未关注"), and that a pull appends "1级 团队成员3 已关注" as the second row rather than replacing the list.